The checkout submit listener calls static helpers on JieSuanZhongXinActivity through the fully qualified package name, even though nearby lines in the same method use the short class name. It should consistently use the short name so the click handler is easier to read and maintain. Behaviour must not change.

In CheckoutSubmitListener.onClick, getSelectedPayType and submitOrder are called as com.ixvetor.rookie.app.ui.JieSuanZhongXinActivity. Elsewhere in the same method, PAY_TYPE_IDS is read as plain JieSuanZhongXinActivity. That means the short name already resolves here, probably because the listener sits in the same package. The long prefixes are just noise, and they hide the actual payment logic: pick the pay type, then branch on balance versus WeChat. This is part of a wider cleanup that also shortens the AboutActivity.checkVersion call and removes dead code in other classes.

I will only shorten these two call sites. I won't add an import or restructure the branches, because the short name already compiles in this file and nothing else is needed. The arguments stay exactly as they are: selectedPayType, the arrive time from sendTimeWidget, and the remark. The okButton clickable resets are untouched. No new test is needed. A successful build, plus confirming that checkout still reaches submitOrder for balance payment, is enough.